In the two-tier JavaScript option output, a tier-one entry gets dropped from a tier-zero group when it repeats the last text and value pair of the previous group. For example, Springfield disappears from MO's cities when it also ends IL's list. Each group should list all of its own cities.

Today the loop tracks lastTierOneText and lastTierOneValue to skip consecutive duplicate tier-one rows. A row is skipped when both match and the value is non-empty. When a new tier-zero entry starts, the code updates lastTierZeroValue, bumps ctrT0 and clears tmpTierOneStr. It never resets the two tier-one trackers, so they carry across the group boundary. If IL's sorted list ends with Springfield and MO's begins with Springfield, MO's Springfield is treated as a duplicate and lost. The existing comment even admits this.

The fix is to clear both trackers to "" at the same point where tmpTierOneStr is cleared. The non-empty guard then keeps the first row of a group from being skipped. Dedup within a group stays as it is. I'll rewrite the comment so it describes per-group behavior. The test should use data where a city name ends one state's list and starts the next one's, such as Springfield in IL and MO. It should assert that both groups contain Springfield.